When HDR mode is on with a 10-bit codec profile, the encoder callback reads the H.264 csd-0 SPS to warn when the stream is really 8-bit. That check still depends on in-project AVC SPS and NAL helpers, while the MP4 patching code now relies on jcodec's AVC types. The H.264 bit-depth check should use the same SPS model and NAL handling, so there is one AVC parser. The HEVC path and the 8-bit warning behaviour should stay as they are.

The check runs in the encoder callback only when the MIME type is known, `preview.isHdrMode` is set, the codec profile equals 10 and the SDK is Q or newer. It takes "csd-0" from `preview.outputFormat` and runs it through `CsdBuffers.prepare`. HEVC and Dolby Vision go through `HevcSps`. Everything else is treated as AVC: `NalParser.readNalStart` skips the start code, one header byte is consumed, and `AvcSps.parse` reads the SPS. The 8-bit toast fires when `bitDepthLuma` or `bitDepthChroma` is below 2. Those fields hold the coded minus-8 values, so the toast fires for anything under 10 bits.

FrameRatePatcher already uses `org.jcodec.codecs.h264.io.model.SeqParameterSet` and jcodec's `AvcCBox`. I want this path on the same model, so I'll use `H264Utils.skipToNALUnit` and `SeqParameterSet.read`, compare `bitDepthLumaMinus8` and `bitDepthChromaMinus8` against 2, and keep the warning condition identical. I'll leave `HevcSps` alone because jcodec has no equivalent that HvcCBox can write back from. For the source buffer, a plain `csdBuffer.duplicate()` gives the parse its own position and limit over the same bytes, so the format's csd-0 buffer isn't moved. Whatever else `CsdBuffers.prepare` did needs a look before I drop it, especially for the HEVC branch, which also reads from `sourceBuffer`.

The class name `NalParser` also belongs to unrelated classes in other packages, but the old `app.nal` import goes because the AVC branch no longer calls `readNalStart`. I should also check whether jcodec's SPS reader needs emulation-prevention bytes removed first for real encoder output. A test should feed a High 10 SPS and an 8-bit High SPS through this path and confirm only the second raises `m_8bit_alert`. It should also confirm that csd-0's position is unchanged afterwards.